Invoking a SwitchFunctionRef with kind 18 or 20 currently throws UnsupportedOperationException, because those kinds are still treated as not yet in the build. Both should work on a df.a0_2 receiver. If the receiver holds a callback in E, that callback should run. If not, oj.c_2.a should be emitted, but only when o.a().a is true. Callers bound to these kinds are broken until this works.

Today SwitchFunctionRef lists 18 and 20 alongside 0, 9, 15 and 21 in the branch that throws "not in the build yet". The same behaviour already exists in the other dispatcher. There, cases 18 and 20 cast the stored `this.o` to df.a0_2 and read `E.getValue()`. If the value is set, they cast it to el.a_2 and call `b()`. If not, they send oj.c_2.a through `x.a.g` only when `o.a().a` holds. They return `qk.y_2.a`. I'm moving these two cases into SwitchFunctionRef and dropping them from that dispatcher, so the logic lives in one place. I'm writing them as their own branches, the same way the other SwitchFunctionRef cases are written.

Adapting rather than copying matters. This class extends FunctionReferenceImpl, so the receiver comes from `this.receiver`. The result is `Unit.INSTANCE`, and the stored callback is treated as a Kotlin `Function0` and run with `invoke()`. I should still check that whatever puts values into E stores a `Function0` and not an el.a_2, or the cast will fail. I also need to check that callers of these kinds now route through SwitchFunctionRef. Kinds 0, 9, 15 and 21 stay in the throwing branch. Tests should cover three paths for each kind. With a callback present, it runs and nothing is emitted. With no callback and `o.a().a` true, exactly one oj.c_2.a is emitted. With no callback and the flag false, nothing is emitted.